When the screen is recreated, for example on rotation, while the alarm time picker dialog is open, the app crashes instead of recovering. The dialog should simply close after recreation, and the user can reopen it, rather than taking the app down.

TimePicker takes its result lambda as a required constructor argument, so it has no no-argument constructor. When the system restores the fragment after recreation, it instantiates it reflectively with no arguments, and that fails. A lambda cannot be saved in the arguments Bundle anyway, so even a restored instance would have nowhere to send the chosen time. Moving to the fragment result API or a shared ViewModel would carry the result across recreation, but that means rewiring every caller. The smaller fix is to give callback a default of null. Since timed already defaults to null, every parameter then has a default, which should produce the no-argument constructor. In onCreate I dismiss with dismissAllowingStateLoss when callback is null, and onTimeSet uses a safe call.

The same pattern applies to the other time and date pickers. A test should recreate the activity with the picker showing and assert that the picker's tag no longer resolves to a fragment.